Several device panel activities, including the water purifier panels, decide whether an RxBus message renames the device by comparing its code against a bare literal 4. The magic number obscures intent and can silently drift from the code the sender actually posts. Each panel should instead recognise rename messages through the shared RxBus code definition, with unchanged title behaviour.

Right now updateTitle checks message.getCode() == 4. When it matches, it sets the title text to the message object's string, or to dataBean.getDevice_info().getModelid() when that string is empty. The meaning of 4 lives only in a comment above the check. The same literal appears in the water heater, elec heater, Suez, Boxer and other panels. In PeterPan the check sits inside a subscribe lambda instead of a helper method. If the sender ever changes the code, every copy has to be found by hand. The rxbus package already has RxCodeConstants, and MODIFYDEVICENAME is clearly meant for this. I still need to confirm its value is 4 so behaviour stays identical.

I'll import RxCodeConstants and compare against MODIFYDEVICENAME in each panel. That is simpler than pulling the shared title logic into the base activity for now. The existing comments that say "code 4" may need rewording. I should also check that the code which posts the rename uses the same constant. A test should send a message with that code and check both the non-empty name and the empty-name fallback. It should also confirm that any other code leaves the title unchanged.